Device tests that need to clear a level each carry their own copy of the "break every breakable brick" loop. LevelTest has it as a private helper, and OnlineTest inlines the same block. Any test that wants to simulate finishing a level should share one routine, so the behaviour stays consistent and is written only once.

LevelTest has a private breakAllBricks(LayerBrick). On the render thread it walks every Brick that Probe.objects finds in the layer. It keeps calling onBallCollide(false) on each one until the brick is dead, and it skips TYPE_UNBREAKABLE bricks. OnlineTest's banner-between-levels test pastes that exact block inline. I'll move the helper into DeviceTestBase as a protected method with a short doc comment. LevelTest and OnlineTest already extend the base class, so both can call it directly. That means the base class needs the Brick import.

The base class is the right home because a static utility elsewhere would still need `device`. The loop itself stays exactly the same. In particular, the skip condition for unbreakable bricks is still needed, or the while loop would never end on those. LevelTest drops its private copy, and OnlineTest replaces the inline block with a call. While I'm in OnlineTest, I'm also folding its repeated temp-file-writing code into a small tempFile helper. The existing level-clear and banner tests already cover this path, and they should pass unchanged.